Every adapter and activity that loads an image decides on its own whether a path is already absolute or still needs `AppConfig.IMAGE_BASE_URL` in front of it. The check is copied in many slightly different forms. Resolving image URLs should behave the same everywhere, and the rule should live in one place so it can be changed once.

In ProductListAdapter3, and in a dozen other adapters and activities, the URL for Glide or Picasso comes from the same inline test. If the string contains "http://" or "https://" it is used as-is; otherwise `AppConfig.IMAGE_BASE_URL` is prepended. Some copies use a ternary, some an if block, one compares `== false`, and a few fetch `products.get(position)` four times. The logic is identical but scattered, so a change such as a new scheme or a null guard would need touching every site.

I'll add `AppConfig.getFullImageUrl(String)` that encodes exactly this rule. Each call site then calls it, and the current `contains` semantics stay as they are. I'm not switching to `startsWith` or adding null handling, so behaviour stays the same. A test should check that absolute http and https inputs pass through unchanged and that relative paths get the base URL prefixed. I still need to search the rest of the project for remaining copies of the check.